The registration screen in ProductInfoFragment2 runs its content by calling a hand-built handler with the current composer and a raw integer. That is fragile and hard to read. The screen should be ordinary composable content wrapped in the app theme, and it should look and behave the same as it does now.

Right now setContent calls ScreenContentHandler(this@ProductInfoFragment2, 0) and passes it currentComposer and 0. Branch 0 of that handler casts p1 to Composer and p2 to Int. It checks the low two bits of p2 to decide whether the body may be skipped, and it emits paired traceEventStart and traceEventEnd calls by hand. This is compiler-level plumbing sitting in app code, and one wrong argument or cast would break the screen.

I'll replace the entry point with a real composable, RegistrationContent(owner). It collects registrationState with collectAsStateWithLifecycle and passes it to RegistrationScreen. The existing handler instances are wrapped in remember(owner) so they stay stable for each fragment. The fragment wraps that composable in BILTTheme. The theme import leaves the handler file and the currentComposer import goes away. Branches 0 and 1 of ScreenContentHandler become dead code, and I still need to check whether anything else uses index 1. I could have kept the handler and only tidied up the call, but a plain @Composable lets the compiler handle skipping and tracing. A test should check that the screen renders under the theme and that submit, reload, registered and close still reach the right RegistrationActions.